Subclasses of the shared action-bar base activity use inconsistent names for the same hooks and helpers. Left and right button callbacks, the title setter and the blank-string check each go by several names, and some overrides call the wrong one. Every screen should use one consistent set of base-class names, so clicks and titles behave the same everywhere.

In WebActivity the share popup is tied to an override called onViewClick, and the back behaviour, goBackOrFinish, is tied to onBackClick. The URL check uses isEmpty. The base class is being settled on a single vocabulary. The hooks become onActionbarLeftClick and onActionbarRightClick, the title setter becomes setTitle, and the string check becomes isBlank. The old names here probably no longer match anything in the base, or they match something unrelated. If so, the popup and back handling would stop firing without any error unless @Override catches it. So I rename onViewClick to onActionbarRightClick, keeping the super call, and rename onBackClick to onActionbarLeftClick.

Switching the URL check from isEmpty to isBlank matters when targetUrl is whitespace-only. With isBlank the activity probably finishes instead of loading a bad URL, but I still need to confirm what isBlank does in the base class. Other activities get the same rename: MoneyOrRewardActivity, NewsPagerActivity, ThemeContentActivity and the ZhiKu screens. NewsPagerActivity had its left and right names swapped, and its new names follow what each method actually does. A test should check that the right action-bar button opens the popup, that the left button goes back or finishes, and that a blank URL finishes the activity.